The base fragment's loading and empty-state API is being reworked, and the medal chart response callback still calls the old methods, so it will no longer compile. It needs to use the new API while keeping the same loaded, empty and error behaviour.

MedalChartCallback.handleResponse first tells the fragment that loading is done. On a good response with an empty chart, it shows an empty view with R.string.empty_medal_chart and the empty icon, and hides myselfPanel. On a missing or failed response, it sets loading state 2. The base fragment now has different names for these calls. The sibling callbacks and fragments, such as CoinDetailCallback, CoinDetailFragment and MedalChartFragment, are moving to showContent, setLoadingRange, setLoadingProgress, setLoadingListener and createContentView. This callback has to follow the same mapping.

I keep the swap one-to-one and use the same arguments: the string and drawable ids, and the state code 2. That way the behaviour should stay as it is. The name setLoadingRange is unclear for an empty-state call that takes a message and an icon, but renaming it is outside this callback. A test should cover three cases. An empty chart gives the empty state with the medal message and a hidden myselfPanel. A non-empty chart fills medals. A null or not-ok response sets progress state 2. Any other subclasses of the base fragment probably need the same update, which I still need to check.